Each game's UI test class carries its own copy of the same long key sequence: start the MIDlet, wait through the logo and intro, pick a main-menu item, press '#' past the New game prolog, step along the game bar, and press through the tutorial prompt, level card and roster. The pause-menu walk through help, settings, an optional save, resume and the pause picture is also copied in each class. When the menu flow changes, every copy has to be fixed by hand, and the copies already drift in small ways. The navigation should be written once, shared by all the game tests, and behave exactly as it does now.

Right now GhostTest, JumpTest and OthelloTest each have a to-game routine that calls Midlet.start(). It waits for titleScreen 1 with logoPhase 3, presses SOFT_LEFT, waits for titleScreen 2 with pageStep 21, presses SELECT and waits for titleScreen 3. It then presses DOWN menuItem times and SELECT. If menuItem is 0 it waits for screen 19 and presses key 35. It waits for screen 11, then presses RIGHT a per-game number of times. Ghost uses 3, Jump 4 and Othello 1. The only other differences are the target canvas class (PuzzleCanvas, TutorialCanvas, ReversiCanvas), Othello's assertion that sceneId is 20, and the loop that keeps pressing SELECT, or promptKey while tutorialPrompt is set. Ghost and Othello pulled that loop out into helpers with different names, enter and toGame, and Jump inlined it. That is the drift.

I'll put the shared pieces into the Midlet harness, since it already owns start, press, waitFor and scene. The first step becomes a toMainMenu that stops at the main menu. Next comes a toGame that takes the menu item, the slot count, the prompt key and the target game class. Last is an enter that loops until game.isInstance(scene()). Passing a Class is simpler than a predicate and matches how every caller checks instanceof. I'll write the prolog key as '#' rather than 35. It is the same code, and the comments already say '#'. Each test's to-game method shrinks to a single call. The tutorial-continuation branches in b_ tests call Midlet.enter directly: Ghost passes SELECT and Othello passes 50. Othello's assertion that sceneId is 20 after entering stays in OthelloTest, because it is specific to that slot.

The pause sequence is the same in all three apart from the save step. Jump and Othello press UP twice, select save, assert screen 111 and wait for 100. Ghost skips that. So pauseScreens takes a boolean save. Each copy read screenId off its own canvas reference (p, tc(), rc()). The shared version will read it from scene() typed as GameScreen2, which assumes every game canvas extends GameScreen2 and exposes screenId. That needs a check. The assertions need JUnit's assertEquals imported statically into Midlet. Assertion messages and screen ids (100, 101, 102, 103, 108, 111) have to stay the same so failures read as before.

Edge cases: enter must still cast scene() to GameScreen while it is waiting. That holds because every screen before the game is a GameScreen. Only the menuItem == 0 path goes through the prolog screen 19, and that condition carries over unchanged. Ghost's pause test has no save, so the save step can't be made unconditional.

Other game test classes, probably in the further changed files, should switch to the same helpers. No new test is needed, since the existing a_ through e_ tests are the check. They should pass unchanged and still land on the right canvas for each slot. The pause test should still see help 102, settings 103, the save round trip when asked, resume 101 and picture 108, and then go back to 101.